The merge player has several problems. Dragging the seek bar moves the time labels but playback does not jump to the chosen position. Links tapped in the embedded WebView open as a bare path that loses the scheme, host, query and fragment, so pages fail to load. The native media and LibVLC objects are also not freed when the player is set up and torn down. Seeking should work, links should open correctly, and native resources should be released.

Right now the seek bar's onProgressChanged only updates mTvTotalTime and mTvCurrentTime and never touches the player, so a user drag changes the labels and nothing else. I need to seek there, but only when fromUser is true. The player's own progress updates probably drive the bar through setProgress, and seeking on those would fight playback. I also guard against mMediaPlayer being null, because it is nulled on release. Progress is in milliseconds, going by the comment that says 30000 reads "00:30", so setTime(progress) fits directly.

In shouldOverrideUrlLoading, url.getPath() drops everything except the path, and the WebView cannot load that. Passing url.toString() keeps the full URL. On the native side, setVideoPath creates a Media and hands it to setMedia but never releases our reference to it. I expect the player keeps its own reference, so releasing ours right after setMedia should be fine, but that is worth checking. The teardown releases the player but not mLibVLC. I release mLibVLC inside the same non-null block, after the player, so the order stays right. A test should cover a user drag seeking while a programmatic update does not, a tapped link loading its full URL, and teardown running once without a crash.